The device-setting screens pass the raw number 1 as the duration argument when they call SysUtils.showToast for error toasts. Anyone reading these calls has to guess what the 1 means. The error toasts should keep the same behaviour, but the duration should be self-explanatory and match the platform's named Toast durations. This should be consistent across the affected activities.

In sw_device_setting_call, a failed toggle runs inside runOnUiThread. The error handler reverts swbCall and checks ErrorCodeUtils.isTokenError. For a token error it shows the token error string and posts receviceLogout after 1500 ms. For any other error it shows the generic error string. Both branches pass the bare literal 1 as the third argument to SysUtils.showToast. That 1 equals Toast.LENGTH_LONG, so writing the constant instead should not change behaviour. I only need to import android.widget.Toast and replace the literal in both branches. I'll leave the 1500L logout delay alone; it is a separate value and not a toast duration.

I could change SysUtils.showToast to take an enum or offer separate long and short helpers. That would touch every caller and the helper's signature, which is more than this cleanup needs. The same pattern appears in sibling activities: power, picchange, picChangeSelect, storage, ai and device share. I'll apply the same swap there, and probably elsewhere too, so a search for showToast calls ending in ", 1)" is worth doing. There is little behaviour to test here. At most, a check could confirm that an error in each branch still shows a long toast and that the token path still logs out.